The remote config fetcher is hard to read and hard to point elsewhere. Its HTTP calls go through classes and methods with one-letter names, so nobody can tell at a glance what it builds, sends or reads. The config endpoint is also fixed in three places, so testing against another server means editing code. I want the request code to read as plain OkHttp calls with the same behaviour. I also want the endpoint to be settable through the `config_api_url` system property, with the current address as the default.

Right now `requestConfig` builds an empty form body with `new q.a_2().a()` and passes it to a `Request.Builder` through `b(url)` and `a(body)`. It runs the call with `.j()`, checks `response.q()`, and reads the body with `response.a().o()`. I take these to be URL, post, build, execute, isSuccessful and body().string(), but the names are unclear, and that is the problem. On failure, whether from a non-success response or an `IOException`, the code retries once while `retryCount < 1`. The retry goes to the same hard-coded URL, and the initial call in `run()` uses that URL too. The success and final-failure analytics events wrap all of this.

I am replacing the one-letter types with `okhttp3.FormBody`, `FormBody.Builder().build()`, `url`, `post`, `build`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The request and response types already come from okhttp3 here, so only the form body import changes. The server list refresher needs the same treatment, with a `server_api_url` property. The `FormBody.Builder().a(...)` call that adds the `pkn` field there still needs a look so it resolves to the real add method. For the endpoint I use `System.getProperty("config_api_url", default)` at all three call sites. That keeps the default address and needs no new wiring. Caching it in a field would also work, but reading it at each call lets a test change it between attempts.

The retry count, analytics events and `applyRemoteConfig` call must stay exactly as they are. A test should pin down four things. The request is a POST with an empty form body to the property URL when set, and to the default when not. A success passes the body string to `applyRemoteConfig`. One failure triggers exactly one retry to the same resolved URL. A second failure logs the false event.